The user service reports each outcome to its listener with a bare number: 1400 for follow/unfollow, up to 1406 for praise. It also hard-codes the page size of 10 for the focus and fans lists. A reader can't tell which code means which action. The codes and page size are also repeated across the other service classes, so they can drift apart. I want every action code and the shared page size referred to by a name. Listeners must still receive exactly the same values, and requests must send exactly the same parameters as today.

Today every callback in the user service passes a literal action code to handleServiceSuccess and handleServiceFailure. The mapping is:
- focus: 1400
- getUserInfo: 1401
- getFocusList: 1402
- getFansList: 1403
- getPraiseList: 1404
- getUserSimpleInfo: 1405
- praise: 1406

The numbering does not follow method order, since praise is 1406 and the praise list is 1404. That is exactly the kind of thing that gets mixed up when someone copies a block. The focus and fans list requests also send "count" as a literal 10. The record service does the same with its own literal 10, and the setting service uses its own 13xx and 15xx codes. Nothing ties these together.

I'll reference grouped action constants from ServiceListener.ActionType, one nested group per service area. That matches how the numbers are already banded: 11xx for records, 13xx for settings, 14xx for users, 15xx for the "my" area. The page size will come from a shared Constants.PAGE_SIZE. I considered replacing the int codes with an enum. However, handleServiceSuccess and handleServiceFailure take an int, and listeners elsewhere probably compare against the raw numbers. An enum would ripple through BaseService and every listener, which is more than this cleanup needs. Keeping ints with names is the smallest change that removes the ambiguity.

The key requirement is that each named constant carries the same value as the literal it replaces. I still need to check the constant definitions against the list above, especially PRAISE versus GET_PRAISE_LIST. PAGE_SIZE must be 10, because the comments in getFocusList and getFansList still say ten per page. If any listener switches on 1400-style literals, it keeps working only if the values match. Converting those listeners can come later.

While touching the request setup, I'll drop the explicit Long.valueOf and Integer.valueOf wrappers around userId, pageNum and praiseUserId. Autoboxing produces the same Long or Integer objects, so the parameter types sent to addRequestParam don't change. isFocus and isPraise are already passed directly. getPraiseList keeps taking count from its caller rather than the shared page size, since the caller chooses it there. The -1 failure code used when the response array or object is missing stays as it is. Likewise, response.code is still forwarded unchanged on other failures.

The same treatment is needed elsewhere:
- The setting service's version, feedback and phone-binding codes need names.
- Its third-login type checks (1, 2, 3) need names.
- The record service's list codes, page count and record type checks need names.
- The AAS service's -1004 check needs a name.

Each of those needs the same value check. The new import of Constants goes at the top of each service, with ActionType added to the setting, record and user services.

A test should invoke each user-service method with a stubbed response and assert the numeric action the listener receives, on both the success and failure paths. It should confirm 1400 through 1406 land on the same methods as before. It should also check that the focus and fans list requests carry count equal to 10. Finally, it should check that userId is still sent as a Long and pageNum as an Integer.